In GuideUserMoveActivity, the arrow animation methods each store their AnimationListener in a local variable named `animation`. Every callback inside that listener also takes a parameter named `animation`, so the same name refers to two different things. This makes the code confusing to read and invites mistakes. The local should get a clear name, with no change in behaviour.

Right now animateArrowOut and its counterpart that calls animateArrowOut from onAnimationEnd each load an Animation with AnimationUtils and start it on `arrow`. Each then builds an anonymous Animation.AnimationListener and attaches it with setAnimationListener. The listener is held in a local called `animation`. Its callbacks, such as onAnimationStart(Animation animation), take a parameter of the same name, so inside them `animation` means the Animation instance, and in the enclosing method it means the listener. That compiles, but a reader, or someone editing the callbacks, can easily mix up the two.

The least intrusive fix is to rename the local to `listener` in both methods and update the two setAnimationListener calls. The callback parameter names stay as they are, since they match the framework signature. Both methods need the same fix so they stay symmetric. Behaviour doesn't change: the out/in ping-pong through animateArrowIn and animateArrowOut stays the same. A test would only need to confirm the arrow still alternates between the two animations.